Two cache-file problems need fixing. A change made while a cache save is still running is lost: the next save treats the cache as clean and writes nothing. And loading a cache file that is not the current one does not report completion, so loading that file again does not read it. Changes made during a save should be written by the next save, and every load should finish and report.

Today markSaved stamps lastSaveTime with the wall-clock time when the save finishes. isDirty compares lastActivityTime against that, and activity in the same millisecond does not count. So anything that happens while the save runs, such as a setItemStatus, gets a timestamp earlier than the end of the save and looks already saved, even though the file may not hold it. I could make the comparison strict or track a dirty flag. But the simpler fix is to count a save from its start. I record saveStartTime in the method that sets savingFilename and calls startForegroundService, and markSaved copies that value. Activity after the start then stays dirty. Only activity in the very millisecond the save starts is ignored, and the field comment should say so.

The load handler broadcasts and clears loadingFilename only in the branch before it. When the file that finished loading is not that case but matches loadingFilename, nothing is broadcast and loadingFilename stays set, which probably blocks or skips the next load of the same file. I'll add a branch for that case that broadcasts and clears loadingFilename, and leave the cache registered for a later openCache. The test should start a save, change an item after a short pause, then confirm the next save writes the file. It should also load a non-current file twice and check that each load reads it.